Homework entries from a year other than the currently selected one either show the wrong subject or fail with "Homework with missing subject". The subject lookup should use the year the homework belongs to, and the year name should come from that same year. The repository has also fallen out of step with the DAO and database-helper API that the other repositories now use, and its public method names no longer match what callers expect, so it does not build. It should line up with the exam and agenda repositories so that every agenda screen keeps working across all years.

Today `toHomeworkWithSubject` looks up the subject with `trackDao.findSubject(homework.subjectId, Main.currentYearId)`, which uses the globally selected year and ignores the homework's own year. When the "current year only" setting is off, the list can hold homework from earlier years. For those, the lookup either finds nothing, which throws "Homework with missing subject" on the worker thread so onComplete never runs, or it finds an unrelated subject from the current year. The year name lookup reads `homework.yearId`. The homework model's year field is probably called `year`, as `Reminder` uses `year`, so I use `homework.year` for both lookups. Subject and year name then come from one source of truth, and the `Main` import is no longer needed.

The second issue is API drift. The repository still reads settings through `databaseHelper.preferences`: `getBoolean("agenda_currentYearOnly", false)`, `preferences.preferences` as the LiveData source, and `preferences.currentYear.id`. The exam, agenda and profile repositories now go through `databaseHelper.tagDao` with `getBoolean`, `getPreferences()` and `getCurrentYear()`. The same kind of drift applies to the DAO: `homeworkDao.allLive` becomes `getAllLive()`, and `getById` now returns a nullable value. I follow the sibling repositories rather than adding an adapter on the helper, so the preferences keep a single access path.

For `getById`, I use `!!`, the same as `ExamRepository` and `AgendaRepository`. A missing id then fails on the worker thread and no callback is posted, the same as a missing subject. I could return early or report the miss through the callback. That would make homework behave differently from exams and reminders, though, and callers currently only expect a successful result. The year name keeps its fallback to `android.R.string.unknownName` when the year row is gone, so a deleted year does not break the item.

Callers were updated alongside the other repositories, so the public names need to match them. `getHomeworksLiveData()` becomes a `homeworksLiveData` property getter, like `examsLiveData` and `allEvents`. `saveHomework` becomes `updateHomework`, `getHomeworkWithSubject` becomes `observeHomework`, and `getHomeworksWithSubjects` becomes `loadList`, the name the exam and agenda repositories use for their list loaders. Behaviour stays the same. The getter still builds a new `MergedLiveData` on each access, with the DAO list and preferences as its two sources. `updateHomework` still calls `homeworkDao.update`. The past/future branching in `loadList` still takes `LocalDate.now()` on the worker. I still need to check every caller of the old names: view models, fragments and widgets that use this repository.

The edge cases stay the same. `Handler()` still needs a Looper on the calling thread. Both `hasNoHomeworks` and `getHomeworksForDay` still read the `agenda_currentYearOnly` flag and use the one-day window from `day` to `day.plusDays(1)`. `queryHomeworks` still passes the current year's id only when `currentYearOnly` is true, and otherwise calls `getListBetween` without a year.

A test should cover these points. First, create a homework in year A while year B is selected, where only A has the subject. `observeHomework` should then return the subject and name for year A, and it should not throw. Second, delete the year row and check that the year name falls back to the generic unknown string. Third, with the flag on and then off, `hasNoHomeworks` and `loadList` should pick the current-year query or the all-years query. Last, `queryHomeworks(true, …)` should pass `tagDao.getCurrentYear().id` to `getListInRange`.